Copying a directory with the directory-copy helper in FileUtils silently does almost nothing. If the destination doesn't exist yet, it is only created and left empty. If it does exist, only the first entry of the source listing is copied. The whole directory tree should be copied, and the method should report failure if any entry fails to copy.

In copyDir's directory branch, the code returns immediately with the result of dirFile.mkdirs() when the destination is missing, so nothing is copied on a first run. When the destination exists, it takes fileArr[0], either recurses into it or copies it, and returns that single result. The rest of the listing is ignored. Both early returns come from treating the branches as alternatives when creating the directory is really just a precondition.

I'll split it so the missing directory is created first, and the method returns false only if mkdirs fails. After that, I'll loop over every entry in fileArr, recursing into subdirectories with the same dstDir + name + "/" convention and calling copyFile for plain files. I'll combine the results as copy && result, with the copy on the left, so one failure doesn't short-circuit the remaining copies. The method still copies as much as it can and returns false overall. An empty listing still returns true. Tests should cover a fresh destination with several files and nested directories, all of which should land, and a case where one entry fails, where the result should be false while the other entries are still copied.